In the wide CCTV screen, pressing the direction-change button to load the other direction's cameras empties the gallery's backing list as soon as the fetch starts. While the download is in progress, the gallery and any layout pass work against a list that is being cleared and refilled off the UI thread. The gallery should keep showing the current direction's cameras and header until the new rows arrive, and then switch to them all at once.

Right now the worker thread calls mArrayList.clear() before it downloads, then adds each parsed CCTVItem to mArrayList as it goes. Only afterwards does it send SHOW, which builds a new ImageAdapter over mArrayList. The existing ImageAdapter is still attached to that same list object. So while a slow fetch runs, the gallery's adapter sees an empty list, or a half-filled one, and it is mutated from a non-UI thread. A layout pass in that window can get bad counts or indices. The worker's clear and add are the cause.

I plan to collect the rows in a local ArrayList on the worker and pass it as the SHOW message's obj through obtainMessage(...).sendToTarget(). In the SHOW handler on the UI thread I reassign mArrayList from msg.obj and then build the adapter over it. Swapping the reference on the UI thread is simpler than synchronising a shared list, and it means the old adapter keeps its old, untouched list. SHOW is still queued before DISMISS_PROGRESS on mHandler2, so that order holds. The cast from msg.obj is unchecked, but only this path sends SHOW with rows. Anything else that sends SHOW with no obj would set mArrayList to null, so that still needs a look. The test should hold the city-road fetch after the button press and check that the gallery still lists the old rows under the old direction label. It should then release the fetch and check for the new direction.